The carousel item view holder still calls StringExt.startsWith and uses R.drawable.ic_preview_placeholder. The rest of the codebase has moved to StringUtils and the project's own drawable resource holder. Bring this class in line so it matches the rest and keeps compiling.

When the carousel binds an item without a cached bitmap, it checks whether the path starts with "res://". It does this with StringExt.startsWith, case-sensitive (the third argument is false). For paths that are not resources, it sets the placeholder from R.drawable.ic_preview_placeholder, and only when the view's String tag differs from the item's path. Code in the same area, such as RecentFeedAdapter, already uses StringUtils.startsWith for the identical "res://" check. So this class is one of the last still on the old helper and the plain R reference.

I swap the helper for StringUtils.startsWith with the same arguments. I point the placeholder at DrawableRes2.ic_preview_placeholder. I could add a thin alias instead, but that only keeps two names alive for the same thing.

The tag comparison and the gradient colours stay untouched, so behaviour should be identical. I should still confirm that DrawableRes2 resolves to the same drawable id. A test should check three things:
- A "res://" path takes the coroutine branch.
- Other paths show the placeholder only when the tag does not match the path.
- Rebinding the same path keeps the current image.